Deleting a photo from the upload list in the video recognition edit screen does not work properly. The matching entry stays in the picked media list, and the photo that was selected keeps its selected state after the row is removed. Deleting a photo should remove it from both lists and leave no stale selection behind.

Right now the delete click handler loops over `new ArrayList<LocalMedia>()`, which is a fresh empty list. The body never runs, so the compressed-path comparison against `uploadPhotoList.get(position)` never matches anything in `selectList`. The picked-media list keeps the deleted photo, and it will probably show up again or be counted on the next pick. The fix is to iterate over a copy of `selectList`. Iterating `selectList` directly is not an option, because the loop body probably removes matches and would hit a concurrent modification. The copy keeps removal safe.

There is a second problem. The item at `currentPosition` stays marked selected after the list shrinks. Its index can now point somewhere else, or go stale. I'll clear its selected flag before calling `uploadPhotoList.remove(position)`. Two edge cases need a look. The first is when `currentPosition` equals `position`. The second is when `currentPosition` is out of range, which would throw. Tests should cover deleting a compressed photo and a non-compressed photo, and check that `selectList` shrinks and that no item stays selected.